The proposer brand list screen's pull-to-refresh and load-more listener declares its callbacks with a nullable RefreshLayout parameter. The rest of the app, including the new search results screen, uses non-null callbacks. The list screen should match the listener's current contract so it builds cleanly, with refresh and paging working as before.

Right now the anonymous OnRefreshLoadmoreListener in ProposerBrandListActivity overrides onLoadmore and onRefresh with a RefreshLayout? parameter. onLoadmore calls getList(false). onRefresh calls reset() so the observer rebuilds the list from page 1 instead of appending to it. The new SearchResultsActivity writes the same overrides with a non-null RefreshLayout, which probably reflects how the listener's parameters are declared for Kotlin now. If so, a nullable override either draws a compiler complaint or fails to count as an override. The fix is to drop the question marks rather than suppress the warning or wrap the listener.

Neither callback reads the parameter, so there is no null check to remove and the bodies stay as they are. Any other screen that sets this listener with nullable parameters still needs a look and probably the same edit. A check should confirm that pull-to-refresh still returns to page 1 and rebuilds the list, and that load-more still appends the next page.